MainFragment7 keeps `mActivity` and `mContext` properties that only forward to `requireActivity()` and `requireContext()`, kept so its helper classes can use older names. These aliases hide that the calls throw when the fragment is detached. Helpers should use the standard Fragment accessors, and the aliases should go.

In the logout helper, `MainFragment7InitSettingLogout` reads `fragment.mActivity` twice. It does so once to show the logout loading dialog before `PaySdk.checkSignStatus()`, and again to hide it afterwards. `mActivity` is a getter, not a cached field. It calls `requireActivity()` on every access, so calling `requireActivity()` directly behaves exactly the same. I'm removing the indirection rather than keeping the alias. The alias gains nothing and hides the throwing call. Switching to the nullable `activity` would change behaviour, and that is a separate decision that still needs a look. The `as? BaseActivity` cast only guards against a different activity type; it does not guard against detachment.

Removing `mActivity` and `mContext` from MainFragment7 breaks every caller. I need to update the unregister helper, `MainFragment7InitDataUserInfo`, `IndexAdapter` and `WelcomeAdapter`, and then search the project for any remaining uses. In the same spirit, PhraseGroupActivity should call `setGroups` directly instead of the private `submitList` extension. A test should check that the loading dialog is still shown and hidden around the sign-status check, and that local data is cleared only when it returns true.